The Java slot lambda that restarts composable content for box layouts, shared-transition wrappers and indicators no longer builds. Its shared-transition branches refer to a class name the Kotlin side does not produce. Its indicator branch calls a content-only indicator composable that nobody has written yet. The project should compile again, and each of the four restart branches should call a real composable that runs the captured content. The indicator slot in particular should simply run its content in place, with no wrapping layout. Until this is fixed, nothing that depends on these slots can be built or run.

ComposableSlotLambda switches on a case index. In every branch it recomputes the changed flags with updateChangedFlags on changedFlags | 1 and hands the captured ComposableLambdaImpl to a composable's compiled form: content, Composer, flags. Two branches go through a SharedTransitionProviders class. The Kotlin top-level functions SharedTransitionContent and AnimatedVisibilityContent probably have no JvmName, so their facade is SharedTransitionProvidersKt. I'll point the import and both calls at that name. The alternative is to add a JvmName on the Kotlin file, but that renames its facade for every other Java caller, so I'd rather fix the one reference here.

The default branch calls IndicatorShape.Content in package indicator, and that target doesn't exist. I'll add a small Kotlin file in package indicator with @file:JvmName("IndicatorShape") and a composable Content that takes a @Composable () -> Unit and just invokes it. Its compiled signature should then be Function2, Composer, int, matching the call. Its doc comment should say that ComposableSlotLambda restarts it. BoxLayouts.Content is already referenced the same way, and I'm assuming it resolves.

ComposableLambdaImpl implements many function arities. So I'll cast each argument to the arity its target expects. That is Function2 for the plain content slots. It is Function3 for the two shared-transition slots, whose content probably takes a scope receiver. The casts make the intended overload explicit and fail loudly if a parameter type drifts. I still need to confirm that the shared-transition parameters really are three-argument lambdas. A test should restart each of the four case indices and check that the right content runs, with bit 0 set in the forwarded flags so the callee runs rather than skips.